When a chat reply finishes streaming and the accumulated text is not valid ChatItem JSON, the end-of-stream handling fails. The streamed preview should then stay as the model's reply, and the placeholder cleanup and status update should still happen.

When the stream ends, the handler sets statusState to "ready". It then parses lastResponse with gson.fromJson into a ChatItem and copies its content into the model item at items.lastIndex - 1. A malformed, truncated or non-JSON response makes gson throw. The handler then aborts before the empty-role placeholder is removed and before questions.value is reassigned. A response that parses to null, such as an empty string, would probably fail on the .content access. Either way the UI is left half-updated.

I wrap the parse in runCatching and take getOrNull. I overwrite modelItem.content only when both the parsed item and its content are non-null. I keep the streamed preview rather than showing an error, because it is the best text available. The removeIf and reassignment then always run. Tests should feed an invalid JSON string and a valid one with null content, and check that the preview text survives and the placeholder is gone. A valid payload should still replace the content.